The soundboard service is hard to read and review. Its stream type and audio-focus request are bare numbers, so a reader cannot tell which stream it plays on or what kind of focus it asks for without looking up Android tables. Parameter names such as paramString and paramLong say nothing, and several method bodies end with stray semicolons. I want the service to read clearly, with named platform values and meaningful parameter names, and with no change in behaviour: same stream, same focus request, same callbacks. This matches the cleanup of the related audio classes.

Right now getStreamType returns 1 and requestFocus passes 3 to audioFocusHelper.requestFocus. In Android's AudioManager, 1 is STREAM_SYSTEM, and 3 as a focus gain type is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The helper's comment already says the argument is passed through as the gain type. So I can use those AudioManager constants and get the same values, and that needs an android.media.AudioManager import. The numbers 1 and 3 also mean other things in AudioManager: 1 is AUDIOFOCUS_GAIN and 3 is STREAM_MUSIC. That is exactly why the bare numbers mislead, and why I have to pick the constant by what the parameter means, not by its value. getLoopMode still returns 2. That value is probably the service's own setting and not a platform constant, so I leave it alone rather than guess at a name.

The stubs onPlaybackStopped, onPlaybackPaused, onCompletion, onBufferingStarted, onStatusChanged and onProgressChanged, along with getLoopMode, onPrepared and requestFocus, each end with "};". Java treats the extra semicolon as an empty member declaration, so dropping it changes nothing. I also rename parameters to say what they hold: state, file and position for the callbacks, intent for onBind, and mediaPlayer for onPrepared. The signatures stay the same, so the overrides still match AudioService. The bodies that use these parameters are empty or don't use them, so nothing else needs updating.

The logic of requestFocus must stay as it is. It asks only when the service is not already Focused and a helper exists, and it sets Focused only if the helper grants the request. A test should pin down that getStreamType returns AudioManager.STREAM_SYSTEM, that requestFocus passes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and that the focus state changes only when the request is granted.